The assessment runner tests cover the long-symptoms flow end to end, but nothing exercises the suspected-concussion assessment. That flow branches on its first question, whether the injury was seen: the answer turns the incident-detail part on and the injury-not-observed part off, or the reverse. A user can also go back and change that answer. I want a test that runs the suspected-concussion flow through both branches and then submits it. It should check that the right parts are enabled after each choice, and that the uploaded record holds the answers from the unobserved path.

The runner test class already has helpers I can build on. `runAssessment`, `launch`, `click`, `currentPart`, `uploaded` and `TestWait.until` drive an assessment through the pager and then read back what the stub server received. The existing long-symptoms test finishes by checking individual JSON fields such as `symptomHeadache` and `generalNotes`. There is no coverage for `AssessmentType.SUSPECTED_CONCUSSION`, and that type matters because its flow is conditional. The answer to the `seeInjuryOrNot` question is supposed to decide whether `AssessmentPartIncidentDetailFragment` or `AssessmentPartSuspectedConcussionInjuryNotObservedFragment` is enabled. If that toggle broke, a user could end up filling in the wrong part, or skip a required one, and nothing would catch it.

The tricky part is the change of mind. Answering yes first and then going back and answering no has to flip both flags. It must not leave the incident-detail part enabled from the first pass. So the test answers affirmative and continues. It reads the parts straight from the `ViewPager2` adapter, cast to `AsxPartPagerAdapter`, and checks `isEnabled` on the first instance of each fragment type. I'd rather ask the adapter than infer state from which screen shows next, because the adapter is what the runner consults. Then I press `back_container_b` and answer negative. I assert the incident-detail part is now disabled, using the same `observed` list. That relies on the adapter handing back the same fragment instances rather than rebuilding them, which I should confirm holds for `AsxPartPagerAdapter.getItem`.

After that the test walks the unobserved path. It picks an option in the red-flag group and in the signs-of-concussion group. It answers affirmative on `two_options_line_player_removed`. Then it asserts that the current part really is the injury-not-observed fragment, which proves the pager navigates into the part that was just enabled. It picks that fragment's first option, types notes into `tv_notes`, continues, and confirms the submit dialog through `ShadowAlertDialog`.

Two small helpers keep this readable. `answer(questionId, optionId)` finds a two-option question view inside the current part, clicks the chosen option inside it, and idles the main looper. `pickFirst(groupId)` takes a `ViewGroup` and clicks its child at index 0, then idles. Using the first child avoids hard-coding option ids I don't control. The catch is that the test then depends on option order. The expected stored value `PLAYER_PRESENT_SYMPTOMS_AFTER_GAME` assumes it is first in the not-observed options, and I need to check the layout to be sure. These helpers and the test need `ViewGroup` and `assertFalse` imported, along with the two fragment classes.

For the upload, I wait on `uploaded(SUSPECTED_CONCUSSION, 101)` the same way the existing test waits. Then I pin down three fields. `suspectedConcussionInjuryNotObservedDetails` should equal the first option's enum name. `playerRemoved` should equal 1, showing the affirmative answer is stored as an int. `redFlagsClinicalNotes` should carry the typed notes. These show that the answers from the unobserved branch reach the payload, and that the notes land in the field this assessment type uses.

I am not checking that incident-detail fields are absent from the upload. The enable flags already cover the branching, and an absence assertion would depend on serialisation details I haven't looked at. Where notes go at the end, and the dialog's positive button, follow the same pattern the long-symptoms test already relies on.